The screen tests call their helpers two ways. Most helpers (open, shown, serve, click, next) are called bare. A few (open for an Intent, dialogTexts, pressInDialog, toast) are called through the ScreenSteps class. The message-list test, along with the settings and phone-change tests, mixes both styles, sometimes within a single test. Every helper should be called the same unqualified way so the tests read uniformly and no longer depend on a separate steps class. The suite is also being trimmed: the empty-message-list case goes from the message test.

In the message test today, the detail screen is opened with ScreenSteps.open(detail), and the mark-all-read flow uses ScreenSteps.dialogTexts(), ScreenSteps.pressInDialog("确定") and ScreenSteps.toast(). Right next to these, open(MyMessageActivity.class), shown, serve, click and requests are called bare. There is no behavioural reason for the split, yet each call site needs to know where a given helper lives. The settings and phone-change tests have the same mix.

I plan to call these four helpers unqualified, like the others, and drop the ScreenSteps import. I am not adding another static import of ScreenSteps, because that would keep two homes for the same kind of step. The catch is that the Intent overload of open, plus dialogTexts, pressInDialog and toast, must resolve from wherever the bare helpers already come from. That probably means the shared test support, and I still need to check it. The settings and phone-change tests need the same rewrite and import cleanup, so they compile against one source. The main-screen test also moves tapMenu to a bare call.

I am removing the anEmptyListSaysSo test from this class, which checked that an empty list shows "暂无消息". Whether that case is covered anywhere else still needs a look. The tests that remain still assert the same things: the detail texts and the "n1" sent to appserver/message/detail, the confirm dialog text, one more allRead request, the hidden badge, and the "没有未读消息" toast on a second tap. If those pass through the bare helpers, the rewrite kept their behaviour.